The explorer window code is hard to follow because several names mislead. The field that holds the FTP user record is named as if it were a storage helper. The flag on the directory-loading methods has a name that says nothing about what it controls. Some locals in the rename and paste-enable paths are placeholders like file1, z2, or a copy of the type name, and the storage-usage loads keep throwaway locals. I want these named for what they hold or do, with callers in other classes kept in step. Behaviour must stay exactly as it is, so the next reader can trust the names.

The explorer view has a public field typed FtpUserEntity but named storageHelper. The code treats it as the FTP user. ExplorerFtpUserConsumer fills it with the first user from a list, or with a fresh FtpUserEntity whose i flag is set. ExplorerMoreMenuListener writes a folder path into its g field and passes it to LauncherServices.f().b(...). Nothing about that is a storage helper. I'll rename it to ftpUser. Because the field is public and used from those two classes, both need the same edit in the same change. I also still need to check the rest of the project for other references to storageHelper so nothing is missed.

loadDirectory and openDirectory take a boolean called findMap. openDirectory only passes it through to loadDirectory with a null parent. Inside loadDirectory it is copied into foundStateKnown. The caller comment in the local-disk click case explains that passing false keeps the load from overwriting the path and title the caller sets right after. So what the flag really decides is whether the load updates the path and title, and updatePathAndTitle says that. The name is only one part of the fix. Two comments also name the parameter and need to change with it. One is in the tv_local_disk / btn_pc case. The other is the icon comment, which points out that the icon check runs no matter what the flag is. I'm keeping that comment's meaning and only swapping the name. I'm leaving foundStateKnown alone for now because its own role further down is not something I want to guess at in a rename-only change.

There are a few small local renames. In the rename branch, the last selected ExplorerFileItem becomes renameItem instead of file1. I'm not touching file2, since its use continues past the part I'm editing. In the method that updates tool enablement, the local holding btnPaste becomes pasteButton. The paste-enable boolean z2 becomes canPaste. Its condition is unchanged: false when clipboardMode is -1, when clipboardFiles is null, or when clipboardFiles is empty, and true otherwise. I'm deliberately not simplifying the ternary into a negated expression, so the logic stays exactly as written.

The four storage-usage loads each put the Single<String[]> from StorageUsageLoader.load into a local used once and then subscribe on it. Two of those loads read the external storage root and two read an SD card root. Chaining subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) directly on the call is the same thing in fewer lines. I'm leaving the observers inside untouched. After this, the Single import may no longer be used, which I should check.

I considered renaming the field's single-letter members, like g and i, or the methods f() and b(). They sit on other types and are used more widely, so that is outside this change. I'm keeping it to names owned by this view and its two direct helpers.

No behaviour changes, so the goal is that everything still compiles and acts the same. A useful check is to open the local disk from the This PC buttons and confirm the title and path still show the caller's text rather than the folder's own. I should also confirm that Paste is enabled only when the clipboard holds files and a mode is set. Finally, setting a shared FTP path from the more menu should still save the chosen folder on the user record.